The ScreenScale holder gives its fields misleading names. The field set from the display density is called offsetX, and the raw screen pixel dimensions are called baseWidth and baseHeight, which suggests some reference size rather than the device's actual screen size. Anyone reading the screen-setup code in the hall and welcome activities is misled. The fields should be named for what they hold, with no change in behaviour.

HallActivity reads DisplayMetrics into dm. It stores dm.heightPixels and dm.widthPixels in ScreenScale.baseHeight and baseWidth, and dm.density in ScreenScale.offsetX; the Chinese comment beside it already says it is screen density. It then computes scaleWidth and scaleHeight by dividing the pixel sizes by 480 and 800. The real reference size here is 480x800, so "base" is the wrong word for the device's pixels, and offsetX has nothing to do with an offset. I'll rename them to density, screenWidth and screenHeight. offsetY isn't assigned in this block, so I'll leave it as it is. The log strings, typos included, stay unchanged, and the arithmetic stays the same.

These are public static fields, so the rename has to land in ScreenScale itself and in every place that uses them. WelcomeActivity has a near-identical block that needs the same edits. Other readers of offsetX, baseWidth or baseHeight probably exist in layout or drawing code; I'll search the project for them so it compiles. A test only needs to check that, after setup, scaleWidth equals screenWidth/480, scaleHeight equals screenHeight/800, and density equals dm.density.